The code that builds an XMPP message stanza with a body exists three times: in ChatScreen's sending path, in a ChatTest helper, and inline in MessagesTest. GroupChatTest borrows the ChatTest copy. Keep one definition so that tests send exactly what the app sends and cannot drift from it.

Today ChatScreen.sendMessage creates the message element, sets "to" and "type", adds a body element holding the text, and hands it straight to the main service's send. ChatTest keeps its own static message(to, type, body) that does the same work. MessagesTest repeats it inline, and GroupChatTest reaches into ChatTest for its groupchat stanza. If the app ever changes how it shapes a message, the tests would still build the old form and would quietly stop testing the real stanza.

I'll split sendMessage into two parts. A package-private static message(to, type, text) on ChatScreen builds and returns the element, and sendMessage just calls send on the result, so its behaviour does not change. The tests can reach the builder because they are probably in the same package. Moving the builder into a test utility would be the other option, but that leaves the production code out of it. Then I'll delete ChatTest's helper and point ChatTest, MessagesTest and GroupChatTest at ChatScreen.message. The existing assertions on the received text already cover this, so no new test is needed.